Two display problems in the plot. When the plotted column holds the same value in every row, the scale divides by zero, and the curve lands at a meaningless position instead of a flat line through the middle of the box. Also, large min/max labels lose their exponent: Double.toString gives something like 1.2345678E7, and the 8-character cut turns it into a label that reads as about 1.23. A constant column should draw as a centred flat line, and labels should keep their exponent while staying short.

Today each point's y coordinate is computed as (p_hight_y / (max_y - min_y)) * value + p_pos_y minus the midrange times the same factor, and that factor is recomputed inline twice per slot. When max_y equals min_y the factor is an infinite or NaN double, so the int cast gives extreme or zero offsets. What I want is simply no vertical spread. I'll compute the scale once as k before the loops and set it to 0 when max_y == min_y. Then every point and the midrange term collapse, and the line sits at p_pos_y, the centre of the box. Computing k once also removes the repeated division. I'm not clamping or widening the range artificially, because a flat centred line is the honest picture of a constant column.

getFormattedDouble cuts Double.toString output to 8 characters. That is fine for plain decimals, but for exponent form it keeps the leading mantissa digits and drops the "E…" suffix, so the number shown is wrong by orders of magnitude. I'll find the 'E' and, when present, keep the exponent whole and shorten only the mantissa to whatever room is left within 8 characters: 1.2345678E7 becomes 1.2345E7. The mantissa budget, the smaller of e and 8 minus the exponent length, cannot go negative for realistic exponent lengths, so substring is safe. Values below 0.001 in magnitude are still snapped to 0 before formatting, so only the comment above that snap needs updating. It no longer blames the cut for dropping exponents.

Tests should pin down that a constant column maps every point to p_pos_y. They should check that a large value keeps its exponent and that exponent strings are at most 8 characters. Ordinary decimals like -12.3456789 must still give "-12.3456".